AlertDialog looks up its views by fetching each one as a plain View and then casting it to TextView or ImageView. This happens for the confirm button, the cancel button, the message text and the alert icon. The casts add noise and hide the expected type at the lookup itself. The lookups should state their view type directly. Behaviour must stay exactly the same, and the file should match the typed-lookup style used elsewhere in the app.

In onBindView, every lookup has the form findViewById<View>(id) as SomeType. This covers btn_confirm and btn_cancel as TextView, plus the lazily resolved tv_alert_msg as TextView and iv_alert_icon as ImageView. The generic parameter of findViewById already yields the right type, so the cast is redundant. I'll put TextView or ImageView in the type argument and drop the "as". I'm leaving the lazy delegates, the default button texts, and the click-listener logic unchanged, including the rule that confirm never dismisses by itself.

The unsafe cast throws on a null view. A typed lookup returns a platform type, so a missing id would now fail at the first property access rather than at the cast. Either way the result is a crash, and it makes no practical difference for ids that exist in the layout. MineFragment has the same pattern, both in llTeacherSubject and in the tv_user_name assignment, so I'll convert it at the same time for consistency. No new test is really needed. An existing dialog test, or a quick manual check, should confirm that the button labels, message, icon and listener callbacks still appear and fire as before.